The path data-entry test clicks save, then reads the stored track to check the new name. The save runs in the background, so the test can read the row before the write lands and fail at random. The test should wait for the save before checking.

Right now PathDataEntriesFragmentTest sets the name to "Traverse 2", clicks the save bar's right button, calls MainScreen.settle(), and then reads tracks().queryForIdRow(1). The save is done in the background. settle() probably only drains the main thread, so it does not guarantee the database write has finished, and the test can race it. The same pattern shows up in the other form tests, and PointForm.save is being tightened the same way.

I'll call ProjectSteps.waitFor with a condition that only holds once the write is visible: the name of row 1 equals "Traverse 2". I'll keep settle() after it so UI work queued by the save still runs. I won't wait for the panel to close here, because the name check asserts the exact outcome the test cares about. If the save never happens, waitFor should time out instead of hanging, which is worth confirming. The later assertions on the stored row stay as they are.